Downloading the selected images in DownloadImgActivity is unreliable. When the last image finishes, the "下载完成" toast is shown from a background thread that is then kept blocked. When one image fails to download, the chain stops quietly and the remaining images are never fetched. The completion toast should appear normally, no thread should be left hanging, and a failed image should be reported rather than silently ending the batch.

Right now `downloadImage(index)` emits the cached file from `Schedulers.io()` and observes on `Schedulers.newThread()`. Because of that, the success consumer runs on a bare worker thread. To show the final toast it calls `Looper.prepare()` and then `Looper.loop()`, and that loop never returns, so the thread stays parked after every completed batch. `closeLoadingDialog()` is also called from that thread. In the catch block the emitter calls `onComplete()` without emitting anything, so neither consumer runs and `downloadImage(index + 1)` is never reached.

I'll observe on `AndroidSchedulers.mainThread()`. The toast and dialog then run where they belong, and the Looper calls can go. The alternative, keeping the worker thread and posting to a Handler, only spreads the same workaround around. The catch block will call `emitter.onError(e)` so that a failure reaches the subscriber. I still need to check that this subscribe has an error consumer that moves on or reports the failure, the way the sibling fragments do. Without one, the error would be unhandled.

One trade-off is that `copyFile` now runs on the main thread. That is acceptable for small images, but it is worth watching. A test should check three things: the toast appears on the last index, no extra thread stays alive, and a failing URL does not stall the batch.